In BasicPath.toString(), and the matching method in BezierCurve, the local StringBuilder is named `points`. That shadows the `points` field, so `points` and `this.points` in one method mean different things. Rename the local so readers aren't confused. The string output must stay exactly the same.

Right now toString() declares a StringBuilder called `points` in the same class that holds a `points` field of coordinates. The loop only works because it reaches the field through `this.points` for both the length and the indexed values. Dropping `this.` by accident would point at the builder and fail to compile, and the loop reads badly as it is. Renaming the local to `sb` removes the shadowing. I prefer that over renaming the field, which is probably used elsewhere in the class. The loop bound, the step of 2 with the `i + 1` access, the comment saying the stored length is even, and the "BasicPath{" format with comma-separated "(x,y)" pairs all stay as they are.

BezierCurve's toString() has the same pattern and gets the same rename. Any test should check that toString() output is unchanged for an empty path, a single point and several points.